The SeekBubble constructor, like the constructors of the adapters, presenters and navigator beside it, takes its host as an androidx.fragment.app.p_2. That name is unclear and says nothing about what the argument is. These signatures should name the real FragmentActivity type so that callers and readers can see what has to be passed in.

Right now SeekBubble imports androidx.fragment.app.p_2 and declares its first constructor parameter, named fragment, as that type, then hands it straight to super(fragment, seek) in SeekOverlay. The name p_2 is unclear and is used the same way across the codebase. LimitedListAdapter, ContentAdapter, the poster and cell presenters, FragmentNavigator, ParentalControls.showForgetPinDialog and DeepLinkUrls.openWebView all take a p_2 where a FragmentActivity is meant. For SeekBubble I switch the import and the parameter type to FragmentActivity. The body stays as it is: resIds and showImage are still assigned directly, and the documented null-field behaviour when a keyword is missing from resIds is untouched.

The fix is to rename consistently rather than keep p_2 in some places. The SeekOverlay constructor probably has to accept FragmentActivity as well, or super(fragment, seek) will not compile, so I still need to check that class. Every caller has to pass a FragmentActivity. Compiling the whole project is the real check, and a test that builds a SeekBubble from a FragmentActivity would lock that in.